The private helper that blocks on the detail request is called `requestAndCreateTask`, but it creates no task; it only fetches an `AppDetailBean`. The name misleads anyone reading `getAppDetail`. It should be renamed to describe what it does, consistently with the other copy of this class.

Today `getAppDetail` calls `requestAndCreateTask(app_id)`. That helper issues the request while holding `mLock`, waits for the callback to fill a one-element holder, and returns the bean. Creating or looking up the local download task happens afterwards in `getAppDetail`, through `getAppFromLocal`. So the helper's name promises a side effect it does not have. A reader could assume a download task exists once it returns, or could be reluctant to reuse it.

I'll rename it to `fetchAppDetail` and update its single call site. I won't change behaviour: the locking, the wait, and the comment about the notification not being missed all stay as they are. The sibling `AppDetailDataSource` gets the same rename, so the two copies still read alike. Other callers are unlikely because the method is private, but I'll still check with a compile. Tests need no change beyond confirming that `getAppDetail` still returns the fetched bean.